Some local variables in the audio activity have terse or numbered names that hide what they hold: `svclist` for the playlist fetched from the audio service, and `item2` for the current playlist item that gets described for sharing. Rename them so the shuffle-sync and share code reads clearly, with no change in behaviour.

In the shuffle-mode handler, the code asks `audioService` for its playlist and keeps it in `svclist`. It then sets that playlist's `shuffleMode`. When the mode is SHUFFLE, it calls `shuffle()` on it if the local `playlist` is null or `hasSameOrder` returns false. Next to the local `playlist`, the name `svclist` makes it easy to mix up which list gets reshuffled. I'll call it `servicePlaylist`. In the share branch, `item2` is just the result of `playlist.getCurrentItem()`, passed to `describeItem`. I'll call it `currentItem`. The "2" suggests a second item that doesn't exist.

This is a pure rename inside method scope. Conditions, null checks and call order stay exactly the same. I need to make sure neither new name clashes with a field or another local in those methods. The playlist manager service is getting similar renames, so the wording should match it. No new test is needed: existing checks should still show that an equal shuffled copy isn't reshuffled, and that sharing describes the current item.